Switching service on the home screen's bottom navigation (global tenders and back to India) can show tenders twice: the first page seems to load twice and appends onto itself, and the "Fresh" tab count is wrong. After a switch, each tender should appear once and the count should match.

reloadFromStart in LoginTenderListFragment re-reads sort_order and sort_type from prefs, drops the adapter and starts loading again. It does not touch a loadTask that may still be running. When the user switches service while page 1 is still loading, the old AsyncTask probably finishes after the new one and adds its rows on top, so the list has duplicates. The simplest fix is to cancel any loadTask whose status is not FINISHED at the start of reloadFromStart. A generation counter checked in onPostExecute would also work, but cancel(true) is a smaller change. I still need to check that the task's post-execute path respects isCancelled, so a cancelled task does not write into the new adapter.

The test extends the existing HomeJobsTest flow after the filter is cleared. It selects R.id.global_tender, then R.id.india_tender, through the BottomNavigationView. After each switch it waits for the expected first rows. It then sleeps about 300 ms, long enough for a late duplicate load to arrive, and asserts that the rows equal the expected list exactly and that the tab reads "Fresh (n)" with the right n.